On the settings page, the signed-out account section's sign-in buttons do nothing useful: pressing the first one does not bring up the sign-in prompt. It should open the sign-in prompt, and the second button should open the create-account prompt, so signed-out users can actually sign in.

Right now setShowLogged in NavigationViewModel only copies the flag into showNotes and reloads. That has nothing to do with signing in, so the account section's controls (HomeActions 18 and 19, SettingsScreenContent kind 8), which are probably its only callers, never raise a prompt. There is already showSignIn, which takes a flag for creating an account, so I'll make setShowLogged delegate to it. False means the sign-in prompt and true means create-account, and I'll leave a comment saying who calls it. Writing a second path that sets showLogin by hand would duplicate showSignIn's logic and could drift from it.

A test should render MainScreen in a signed-out state, click the section's first button, and then check that the InboxState has showLogin true and loginCreating false. That confirms the first button reaches the plain sign-in prompt and not the create-account one. The button's label is the save string, which looks odd, so I should double-check that it really is the text shown.